Avatar-loading code in the discussion fragment, and the other screens that load head images, refers to the image loader through the unclear names `d_2` and `g_2`, with calls like `g_2.a().a(...)`. Nobody can read or maintain that. These screens should use the Universal Image Loader's real public API, so the code is understandable and stays consistent across the app.

Today `IndexDiscussion` builds rounded options through `ImageOptions.createRoundedOptions(imgSize / 2, R.drawable.discusslon_touxiang)` and holds them in a `d_2`. It builds the sized URL with `ImageOptions.buildImageUrl(..., imgSize, imgSize, 2)` and hands everything to `g_2.a().a(url, iv_user_heard, mDIOptions)`. Going by the matching call shapes, `d_2` probably corresponds to `DisplayImageOptions` and `g_2.a()` probably to `ImageLoader.getInstance()`, with `.a(url, view, options)` being `displayImage`. I'll swap the two imports to the `com.nostra13.universalimageloader.core` types and rewrite the one call. Radius, placeholder and URL arguments stay exactly as they are.

This only compiles if `ImageOptions.createRoundedOptions` returns `DisplayImageOptions` and the nostra13 library is on the classpath. That helper and the library setup still need a look, and they may need changing too. The same pattern repeats in `LawyerDiscussActivity`, `CommentDeatailActivity`, the `LawyerPersonInfoActivity` variants, `LawyerPromotePayActivity`, `ServeTemplet2Activity` and likely more, so I'll convert them all together. Leaving some on `d_2`/`g_2` could break the build. The `com.d.a.a.u` import is left alone. A check should confirm avatars still load round with the same placeholder.